The affair and track-member loops in ColMessageServiceImpl still cast each iterator element by hand, even though the iterators are generic. The noise makes the tracking logic harder to read. It should be cleaned up with no change in which affairs count as part-tracked.

In this part of ColMessageServiceImpl, the code loops over affairs with `it` and, for each one, loops over `trackMembers` with `memberIterator`. `memberIterator` is declared as `Iterator<CtpTrackMember>`, so `(CtpTrackMember)memberIterator.next()` adds nothing. `it` is probably typed with `CtpAffair` as well, since `it.next()` must assign to a `CtpAffair` once the cast goes. I still need to confirm that declaration in the full file. If it is a raw `Iterator`, removing that cast will not compile.

The fix is only to drop the redundant casts. The generic types already do that job, so I do not want to restructure the loops into for-each here. That would be a bigger edit to logic that has subtle semantics: any matching `affairId` row marks the affair as part-tracked, whatever its own track value says. Behavior stays the same. The existing tracking tests, if any, should still pass, and a successful compile is the main check.